The code that saves the contest result image for sharing uses unclear single-letter names, such as `q.a_4`, `b0.e()` and a holder `s` with fields `a` and `b`, to reach the Facebook SDK's cache directory. Nobody can tell what it does or check it against SDK behaviour. It should use the SDK's own readable names, the same ones other sharing and login code uses, while still writing into the cache's "images" folder as it does today.

When the rendered bitmap is non-null, the fragment reads the static `q.a_4` set, which probably just forces SDK class initialisation. It then calls `b0.e()`, takes the holder `q.i`, waits on its latch `b` if that latch is non-null (an interruption is caught and ignored), casts field `a` to a `File`, and builds an "images" directory under it. These steps map onto `FacebookSdk.loggingBehaviors`, `Validate.sdkInitialized()`, `FacebookSdk.cacheDir`, `LockOnGetVariable.initLatch` and `value`. I'll swap the imports and references to those names. The control flow stays exactly as it is, including the null-latch check, the ignored interrupt, and the read of the value after the wait on the latch.

The same sequence appears in `OnClickAction`, and `LoginFragment` needs the equivalent renaming for `LoginManager`, `CallbackManagerImpl` and `Validate`. These need to change together so the project compiles against one set of SDK names. Pulling the cache-directory lookup into a shared helper is tempting because it is duplicated, but that changes structure. This step is naming only, so a reviewer can compare old and new behaviour one to one. A test should confirm that sharing still writes the bitmap under the SDK cache's "images" folder and produces a share URI, and that the fragment still waits for the cache directory before using it.